Every signed-in UI test in the client repeats the same setup. It starts the stub API server, points the app's settings at it, signs in as the demo user and then stops the server afterwards. Many tests also copy a loop that searches the shown page's child fragments for a particular tab. ArtistAlbumsFragmentTest is one of these. The duplication makes the tests noisy and easy to get subtly wrong, since one copy skips the null/isAdded guard. Each test should declare only the state it needs, and the common signed-in fixture and fragment lookup should live in one shared place.

ArtistAlbumsFragmentTest currently keeps its own ApiServer and MainBeatsActivity fields. In @Before it calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), then PUTs al1, tr7 and tr15 into the user's music. A @After stops the server. Its artistsTab helper takes SignedInHost.shownPage(main), returns null when that page is null or not added, and otherwise walks the child fragment manager looking for a MyArtistsFragment. MyPlaylistsFragmentTest, CreatePlaylistFragmentTest, LoadedPlaylistsFragmentTest and AlbumFragmentTest all carry the same fixture. MyPlaylistsFragmentTest and CreatePlaylistFragmentTest also copy the same lookup loop, and CreatePlaylistFragmentTest's copy has no null/isAdded check.

Since SignedInHost already collects the sign-in helpers, I'm making it the base class. Each test extends it and inherits server and main, plus the start/sign-in before each test and the server stop after. The subclass's own @Before then only seeds data. That relies on JUnit running the superclass @Before first, and on the base method having a different name from setUp, which I need to confirm when writing it. Otherwise it would be overridden. For the lookup I add a static child(parent, type) to SignedInHost. I am folding in the guard from the careful copies, so a null or unadded parent returns null rather than throwing. That keeps artistsTab's behaviour the same for the polling waits that call it early.

The stale imports then go: Fragment, AppHost, MainBeatsActivity, ApiServer and After. The test bodies and their assertions stay as they are. They should still pass with server and main now coming from the parent. The same conversion applies to the sibling tests listed above. This is a refactor, so success means the existing tests keep passing. I also need to check that exactly one server runs per test and that it is stopped each time.